The hotel list area fragment decides whether it is online through a network helper that belongs to the hotel networking framework. The rest of the app asks the same question through the shared device utilities. I want this fragment to use that common connectivity check instead. Then there is one consistent notion of "connected," and the fragment no longer leans on the networking layer for something that is not its job.

In TCHotelListAreaFragment, connectivity is checked in two places, and both call NetUtils.isNetworkAvailable(getActivity()). The error callback returns early when a connection exists, so the offline error text is shown only with no network. The refresh/reset path resets netErrorHandler and clears hasSelectionChanged. When the device is connected, it then disables clearTextView and hides areaView and distanceView. The goal is to replace the helper and keep this behaviour as it is. I swap in DeviceInfoUtil.isNetworkConnected(getActivity()) and change the import to match. I replace both call sites, not just one, so the two branches cannot disagree about being online.

The main thing to confirm is that isNetworkConnected means the same thing as isNetworkAvailable. It should return true for any active connection, and it should handle a null Activity the same way, since getActivity() can be null once the fragment is detached. I still need to look at DeviceInfoUtil to check both points. Other uses of NetUtils elsewhere may also need a look. A test should pin down that the error view appears only when offline, and that with a connection the clear button is disabled and the area and distance views are hidden.